Nothing tests the scheduled synchronization of full-text search words into the KMS search log. The updateLog task is declared in the module's design.xml and is meant to run through the sys/quartz scheduler. Today we only know it works if someone checks by hand. I want a test showing that a search word recorded a minute ago shows up in the search log list, under its own id, after the job runs through the scheduler. Without it, a broken task declaration or broken scheduler wiring would go unnoticed.

The existing tests in this class start KmssServer and drive the log module through its .do pages with the go helper, checking the rendered HTML, as the view test just above does. None of them touches the path from sys_ftsearch_word to the search log. That path is owned by kmsLogSynchronizeService.updateLog and only runs when sys/quartz fires it. I could call updateLog on the bean directly. That would be simpler, but it would skip what I actually want covered: that systemInit registers the job from design.xml and that the scheduler's run action executes it. So I go through the scheduler's own actions. I look the job up with an HQL query on fdJobService and fdJobMethod, then trigger it by its fdId.

The synchronization depends on state. The log module has to be initialized, so if isLogInit is false I add a KmsLogAppConfig with fdKey "logInit". It also reads from a last-update time, so I set that to two minutes back and write the word with a search time one minute back, which puts it inside the window. I insert the word with plain JDBC through the dataSource bean, because the point is to simulate what the search module records. Before calling systemInit I start the cluster component, probably because the scheduler expects it to be running.

Running a job only schedules it, so the page answers "已安排运行当前定时任务" before any work is done. I poll the search log list, filtered by q.fdOperator with a unique run value taken from nanoTime and with rowsize 1000. It sleeps 300 ms between tries, up to 100 times, and stops as soon as the word's link appears. The unique operator keeps leftovers from other tests or earlier runs from matching by accident. The word's id comes from id().

The final assertion checks more than the word's text. It expects the link to carry fdId equal to the word's id, which pins down that the log entry keeps the source row's id. It prints the list on failure to help diagnosis. systemInit must also report "定时任务初始化成功". No production code changes.